The card block/unblock flow still relies on the old in-house emitter type, while the card-status subscribers are moving to RxJava's subscribe interfaces. The block task needs to accept the emitter those subscribers now hand over, so blocking and unblocking a card keep working.

BlockCardTask currently stores a DefaultEmitter, and its constructor takes one. CardStatusListener is switching from the in-house SubscribeAction/Emitter pair to io.reactivex ObservableOnSubscribe/ObservableEmitter. In subscribe() it now casts the incoming emitter to ResultPresenter before posting a BlockCardTask. With the old parameter type that call no longer compiles, so the field and constructor parameter must become ResultPresenter. HideCardTask gets the same treatment, which keeps both card tasks consistent. I could type the field as the raw ObservableEmitter instead, but the callers already cast to ResultPresenter, so matching that keeps the constructor contract unchanged in spirit.

The cast is the risky spot. If the emitter passed to subscribe() is not a ResultPresenter, it throws before anything reaches the UI thread. How the observable is created still needs a look. The comment in ResultCallbackTask still says DefaultEmitter, so it is stale. Any other BlockCardTask constructor callers must be updated too. A test should subscribe CardStatusListener in mode 0 and in another mode with a ResultPresenter emitter. It should check that BlockCardTask is built with modes 1 and 0 respectively and holds that same emitter instance.